The chat screen's analytics helper, ChatStats, no longer fits the code around it. Callers hold peer and self ids, and a gift source, that may be null. The account and message-type APIs it reads have also moved on. It should accept those values and read the current APIs, so the chat module builds and message and gift events still get reported.

Right now ChatStats reads the balance through AccountHelper.getGemsBalance() and picks the event label with message.type!!.code. reportMessage and reportGift take non-null Strings for otherId, selfId and source. The chat fragment is being rewired, and the ids it passes are probably nullable (targetJid is read with !! elsewhere). MessageAdapter.indexOfMessage is also being loosened to take a nullable message. Forcing !! at every call site would make an analytics call able to crash the chat whenever an id isn't known yet. So I'm widening the parameters to String? instead. I still need to check that the AnalyticsEvents log methods accept nullable arguments.

For the type, I switch to getIndex(), and for the balance to the gemsBalance property. The numeric branches, such as 12 for "text", must keep their meaning, so I need to confirm that getIndex() returns the same numbers as code did. type!! still throws on a null type, and that stays as it is. Tests should cover three things. A type-12 message with null ids logs the "text" event. A read gift reports "star_ask_for_gifts" even when source is null. An unlisted index sends no event.